The JWT token provider lives in several packages (auth, tokens, app.auth, app.user.provider), and callers read the access token through inconsistent accessors: getJwtToken, getToken, currentToken, jwtToken. Consolidate it into one provider with a single clearly named access-token accessor, so callers agree on where it lives and what they read.

CompareViewModel imports UserJwtTokensProvider from auth and publishes userJwtTokensProvider.getJwtToken() into mutableJwtToken after setting the web view URL. Other callers differ: MainViewModel uses getToken(), the interceptors use currentToken(), and CleverTapIdentityUpdater and UserAuthInitializer read a jwtToken property. The cause is that there is no single provider type. I am putting one interface in app.user with getAccessToken() and getRefreshToken(), both nullable, and backing it with UserPreferences. I name the method "access token" rather than keeping getJwtToken, because a refresh token now sits beside it and both are JWTs.

In this view model, only the import and the call change. Null handling stays the same, because the value is still nullable and is still set at the same point. Every other caller moves with it, and the old provider types probably need removing and the DI bindings rewiring. That part still needs checking. A test should pin down that init publishes the provider's access token, null included.